The turnover reporting form fragments no longer compile against the reworked form base classes. Their overrides still use the old getter-method and read-only list signatures. The base fragment should match the current contract, so that the turnover reporting flow builds and its steps validate again.

BaseTurnoverFormFragment extends FormFragment<TurnoverReportingViewModel>. It overrides getViewModelClass() as a function and declares onValidationFailed with a read-only List<ValidationError>. FormFragment now exposes viewModelClass as a property, and its validation callback takes a MutableList<ValidationError>, probably because Saripaar's Java listener hands over a java.util.List, which Kotlin sees as mutable. As a result, neither override matches and the compiler rejects them. I'll turn the method into an overriding val with a getter that returns TurnoverReportingViewModel::class.java. I'll also change the parameter type to MutableList. The override bodies stay as they are.

Sibling fragments need the same treatment. TurnoverConfirmStep switches to the viewModelClass property, and TurnoverWriteStepFragment's pageIndex becomes a property. Any other subclass of FormFragment still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that the resolved view model class is TurnoverReportingViewModel and that a failed validation reaches onValidationFailed without a crash.